The PIN dialog in PinDialogCoroutine2 starts its background work through the shared CommonUtils.startCoroutine helper. Other call sites are moving to the standard kotlinx coroutine launch on the scope. This one should follow, so the dialog keeps showing the same blur-after-show behaviour with a consistent way of starting coroutines.

Right now, after dialog!!.show(), the code calls CommonUtils.startCoroutine with a scope from createCoroutineScope(Dispatchers.IO) and passes a ShowPinDialogCoroutine built from the dialog and fragment as the block. The comment says this runs after show() so the blur hits a dialog that is already on screen. Related listeners and fragments are dropping the AppUtils/CommonUtils startCoroutine wrappers in favour of calling launch on the scope directly. I'll do the same here: import kotlinx.coroutines.launch and, inside the launched block, build ShowPinDialogCoroutine and call its run().

The ordering has to stay the same, with show() first and the launch after it. The dialog!! and fragment!! dereferences now happen when the coroutine runs, not when the object is built at the call site. So if either becomes null in between, it throws inside the coroutine. I still need to check that ShowPinDialogCoroutine exposes a suspend-compatible run() and that anything touching views is switched to the main dispatcher. A test should check that the blur work starts only after the dialog is showing.